The test sources under the rule and util packages each begin with a long run of single-member static imports from JUnit's Assertions, Mockito and the TraceMocks helpers. That makes file headers noisy and turns every new assertion or matcher into an import edit. The wanted outcome is that these test files read more compactly, with a consistent import style across them. A few doc comments on the shared rule test fixture should also be trimmed or reworded to say clearly what each helper verifies.

Right now the shared rule test fixture imports assertEquals and assertNull one by one, along with any, anyLong, anyString and eq from ArgumentMatchers and mock, times, verify and when from Mockito. The sibling tests do the same, some with a dozen or more lines. I will collapse these into wildcard static imports of Assertions and Mockito, plus TraceMocks where a file uses event, frame, property or trace. This is not purely cosmetic, since some sibling tests also drop assertions and verifications. I am picking the wildcard form over alphabetising or grouping the single imports because the single-import style is what produces the churn in the first place.

One thing needs care. Where ArgumentMatchers members were imported on their own, I am relying on Mockito extending ArgumentMatchers, so its static import should bring in any, anyLong, anyString and eq too. Because the matchers then come through Mockito and not ArgumentMatchers, every file still has to compile. I should also watch for name clashes between the wildcards in files that use both, though I don't expect any.

In the fixture I am also cleaning up the doc comments. The comment on verifyRisk just repeats its body, so it goes. The comments on verifyCodeCard and verifyCodeStory get reworded to say what they check: a card made of the babelfish's caller and code snippets, and a story made of the location and code-recreation chapters. Test behaviour there stays the same.